When no ad has loaded, the native express popup opens empty the first time. Once dismissed, it cannot be opened again: the next show fails because the ad container still has its old parent. The popup should reopen every time, whether or not an ad was shown.

Today the cleanup method in NativeExpressPopupActivity destroys mNativeExpressAd and nulls it. Only inside that `null != mNativeExpressAd` branch does it detach mAdContainer from its parent. So when a load fails, mNativeExpressAd stays null and the container is never detached. The dialog that held it is dismissed, but the container keeps its old parent. The next dialog then tries to add the same container, and Android rejects a view that already has a parent. The fix is to move the detach out of the ad branch so it runs on every cleanup. Destroying the ad stays conditional, but freeing the container does not depend on having an ad. I would rather do that than build a fresh container for each dialog, because the container is reused on purpose.

The test should cover both cases: a popup with no ad (SDK config cleared so loads fail) and a popup with a loaded ad. Each should be opened and dismissed twice. The dialog's child count should be zero without an ad and one with it.